The dialog-handling code in the plugin's run method is cluttered with explicit casts: to double on the CPU-number field's default, to double on the rotation value read back, and to boolean on the two checkbox values. The wanted outcome is cleaner code that behaves exactly the same.

Right now run builds a dialog and reads the results back. It passes thread_num_ to addNumericField through a (double) cast. It casts the result of getNextNumber to double before assigning it to rotate. It casts each getNextBoolean result to boolean before assigning it to ThreeD and Duplicate. I expect getNextNumber already returns a double and getNextBoolean already returns a boolean, so those three casts do nothing. The one on thread_num_ is a widening conversion that Java would apply anyway if the parameter is a double. All four are noise and make the code look as if a conversion is happening.

I'm dropping just those casts and leaving everything else alone. That includes the later cast that truncates the CPU number, which the comment describes and which really does something. I still need to check that thread_num_ is a numeric primitive and that rotate is a double. Nothing outside this block depends on the change. The dialog should behave the same, so existing behaviour is the thing to test against.